The background remover's information screen does not display its banners correctly. The branding logos and the before/after pictures fail to appear, and the screen can crash when a banner's image is loaded. Opening the screen with a list of banners should show every banner with both logos and its picture loaded.

The banner view holder takes its host screen from `adapter.activity` and casts it to `ObBgRemoverInfoActivity` to fetch the branding drawable for both logo views. It takes its image loader from `adapter.imageLoader` and casts that to `ImageLoader`. The info activity sets up its `MultiViewAdapter` in banner mode, but it fills `adapter.context` with itself and `adapter.altList` with a new `ImageLoader`. It never touches `activity` or `imageLoader`. Those reads therefore probably come back empty. The logos then get no real context, and the `imageLoader.load` call fails on a null loader.

The fix is to make the holder read the fields the host actually sets: `context` for the activity and `altList` for the loader. I could instead have the activity also fill `activity` and `imageLoader`. But the adapter is shared across modes, and duplicate fields holding the same objects would easily drift apart. The name `altList` is unclear for a loader, so I keep the comment stating what it must hold.

Both casts stay unchecked. Any other host that reuses banner mode still has to set `context` to an `ObBgRemoverInfoActivity` and `altList` to an `ImageLoader`, or it will get a `ClassCastException`. Other users of `MultiViewAdapter` still need a look to confirm they set those two fields the same way.

A test should open the info screen with a "banners" extra and check that both logo views get the branding drawable and that each banner's image load is started. It should also open the screen without the extra and check that the list is simply empty.